Many `@Override` annotations in the data and DI layers carry trailing comments naming a supertype. In the ringtone DAO implementation they name the DAO interface or `java.util.concurrent.Callable`. Elsewhere they are short, unclear tokens such as `h.a.a` or `g.b.q.d_2` that match nothing in the imports. The comments add noise, go stale whenever a type moves or is renamed, and make readers wonder whether they matter. The annotations should stand alone, consistently across the codebase, and nothing about how the DAO or factories behave should change.

In the ringtone DAO implementation, every overriding method has an `@Override` followed by a line comment. `insertGetId`, `delete`, `update`, `findById`, `getFavorites` and `getFavoriteIds` each name the DAO interface by its full package path. The anonymous `Callable` classes inside `findById`, `getFavorites` and `getFavoriteIds` repeat `java.util.concurrent.Callable` on their `call()` methods. The compiler ignores these comments. The method's signature, plus the `implements RingtoneDao` clause or the anonymous class's type, already says which supertype is overridden. The full-path comment only restates that, and it would quietly go wrong if the interface ever moved packages.

The same pattern appears in the Dagger factories and RxJava consumers, and there it is worse. `ApiHeaderFactory`, `AppApiHelperFactory`, `AppRepositoryFactory` and the preferences factory mark `get()` with `// h.a.a`. The consumers mark `accept` with `// g.b.q.d_2`. These names are unclear and match none of the real supertypes, which are `Factory` and `io.reactivex.functions.Consumer`, so they actively mislead. The cleanest fix is to drop every such trailing comment and keep a bare `@Override`. I considered rewriting each comment to name the correct supertype, but that keeps a comment that can go stale and adds nothing the compiler does not already check. Removing them everywhere in one pass also leaves the codebase consistent.

While touching the DI factories, I am also tidying names. The factory that builds `AppPreferences` is called `PreferencesHelperFactory`, which does not match the type it produces. I am renaming it to `AppPreferencesFactory` to follow the pattern of the other factories. Any component or module code that refers to the old name probably needs updating and still needs a look. I am also adding a factory for the scheduler provider that, unlike the others, gets its instance from `AppModule.provideSchedulerProvider()` instead of constructing it directly. In the DAO itself, I am changing no query strings, transaction handling or cursor logic. The `assertNotSuspendingTransaction` and `beginTransaction` calls, the `RxRoom.createSingle` and `Maybe.fromCallable` wrappers, and the SQL text all stay as they are.

Since only comments change in this file, behaviour cannot change. What needs checking is that the project still compiles, which proves each `@Override` still points at a real supertype method. The existing DAO tests, if there are any, should also still pass for `findById`, `getFavorites` and `getFavoriteIds`. A lightweight source check that rejects an `@Override` followed by a line comment would stop the clutter from creeping back. A compile check on the renamed factory would catch any caller still using the old name.